Our logging facade has piled up many near-duplicate entry points for debug output: `j` with a `logTag` parameter, `d`, `v`, `log`, `debug` and `logMessage`. Error and exception logging has the same kind of spread. Call sites pick among them at random, which makes the code harder to read and grep, and the facade harder to maintain. We want one consistently named call per severity, used the same way across the codebase.

In the article list renderer, the TRACKING_INFO, RECOMMENDATION_LIST and JOB_AD_LIST branches each call `JPLog.j` with a `logTag` named argument and a `message`. So does the fallback branch that also forwards its message to `Firebase.crashlytics.log`. Elsewhere the same kind of debug output goes through `JPLog.d`, `JPLog.v`, `JPLog.log`, `JPLog.debug` or `JPLog.logMessage`. I'm moving all of them onto `JPLog.logDebug`, with `logError` for errors like the reading list fetch failure and `logThrowable` for exceptions.

In this file the only things that change are the method name and the named argument, which goes from `logTag` to `tag`, because the unified function's first parameter is `tag`. I'm keeping the named-argument style, since it reads well with the multi-line trimMargin messages. The tag string "CAPIArticleListDataGetter" and the message text stay exactly as they are. The crashlytics call in the fallback branch is untouched. I'm not merging that crashlytics log into the logging call here, so as not to change what reaches Crashlytics.

Each old entry point may have filtered on level differently, for example `v` against `d`. It's worth checking whether `logDebug` drops any output the old calls emitted in release builds. Once nothing references the old names they can be removed, and the compiler will flag any call site I've missed. A test doesn't add much here; a clean build plus a check that debug lines still appear under the same tags is enough.